The pelvic exercise screen still uses the old pull-to-refresh package and its unclear short method names. It also uses the previous names for the tips dialog builder, the ready-test dialog, the test dialog listener and the application's user-info accessor. The rest of the project is moving to the current refresh library and the renamed app and dialog APIs, so this screen needs the same update. Its behaviour must not change: the same refresh setup, the same dialog texts and button routing, and the same plan and test-state checks.

Right now the refresh setup in initRefresh makes bare calls on srf_pelvic_exercise: s(false), k(true) and g(header). It then registers a d_2 listener whose m(j) callback runs loadPelvicData, and showPelvicPlan ends the refresh with m(). These names don't say what they do. Other screens are making the same move, and they map them consistently. s(false) turns off load-more and k(true) turns on refresh. g sets the header and t registers the refresh listener. The callback becomes onRefresh(RefreshLayout), and m() becomes finishRefresh(). I'll follow that mapping here so this screen stays in step with the report and dictionary screens, including the imports from the com.scwang.smart.refresh.layout packages.

The dialogs need a rename too. PelvicTipsDialog.Builder now takes setTips1 where setMessage was, setStartMode for setType, and setTips2, setTips3 and setSubmitLabel for the suggest, highlight and button texts. Its TipsListener callbacks onConfirm and onOther become onSubmitClick and onStartClick. ReadyPelvicTestDialog's builder takes setListener instead of setOnStartListener. The plan-start dialog's listener uses onSubmit where onConfirm was, which matches the test report screen's PelvicTestDialog.ClickListener. Dapplication.getUserInfo() becomes getPersonalInfo() everywhere it is read: the item click, initViews, showPelvicPlan and the onClick branch for the test button.

I could wrap the refresh widget in a small adapter, or keep thin compatibility methods on the dialogs, and leave this file alone. But the other screens are calling the library and the dialogs directly under the new names. A wrapper used by only this screen would be a second way of doing the same thing. A plain one-to-one rename keeps the code readable and easy to review against the sibling activities.

I have to take care that the callback bodies move along with the renamed methods unchanged. In showSolutionTipsDialog, the submit path for dialog type 0 leads to the health test, and the other button calls joinSolution only when dialogType is 0. For type 1, submit enables the plan and the other button does nothing. Swapping the two callbacks by mistake would invert that routing. So I need to confirm that onSubmitClick really is the confirm-side button and onStartClick the secondary one, probably by reading the dialog class. The same goes for setStartMode: it has to receive the same 0/1 meaning that setType did. The title stays "提示" and the message text is built the same way. finishRefresh stays the first statement of showPelvicPlan, so a null result still ends the spinner before the empty state shows. The existing reliance on pelvicPlan being non-null in the solution-switch message is untouched. I should also still check whether getPersonalInfo can return null where getUserInfo was dereferenced directly.

Beyond this file, the refresh header helper has to keep returning a header the new SmartRefreshLayout accepts. The layout XML probably needs to reference the new SmartRefreshLayout class so the bound field type matches. That still needs a look, and so do any remaining callers of the old dialog method names elsewhere.

A test should pin down the observable behaviour. Pulling down should trigger loadPelvicData, and showPelvicPlan should stop the refresh for both a plan and null. With pelvic_floor_muscle_flag at 0, the tips dialog should route submit to the health test and the other button to joinSolution. With a test done and solution_id above 0, the ready dialog should open with type 2 and start openPelvicStudy. initViews should pick "立即锻炼打卡" or "启动方案" from the same flags as before.